On the TVOD payment method screen, two things misbehave. When the method list comes back empty, the loading dialog never goes away. Backing out of the gift code entry screen tells the caller the purchase succeeded. The loading dialog should always close once the response is handled, and cancelling should be reported as a cancel. That way the app does not treat an abandoned purchase as paid.

In the method that handles the payment-method response, mLoadding is dismissed only inside the branch that runs when methodResponse is non-null. With a null response the loading dialog that was opened at the top of the method stays on screen, which is what the current comment admits. The fix is to move the isShowing/dismiss check out of that branch so it runs last no matter which path was taken. I'd rather do that than add a second dismiss in an else branch, because it keeps a single exit point. The existing null check on mLoadding still covers the case where the dialog was never created.

In the cancel handler for the gift code screen, tvodInputCodeFragment is dismissed and then mainCallBack.OnSuccess() is called. That should be OnCancel(). Callers that react to OnCancel probably need a look to confirm they behave sensibly on this path. Tests should pin down that the loader is dismissed for a null response and that cancelling the gift code screen fires OnCancel and never OnSuccess.